The OTP screen for a signed-in customer, such as MFA for a payment, only shows where the code went when a flow has first set a working number. Otherwise it can show nothing or fail. It should show the customer's selected line, formatted with spacing, so the customer knows which phone to check.

Right now initData in OtpAuthenticationActivity fills otpDestinationLabel from SessionManager.getNumberDetails().mobileNumber.numberWithSpacing, with no null handling. That works when a flow has already put a number into the session. A signed-in customer reaching MFA_PAYMENT without such a flow probably has no number there, so the label can't reflect the line the code was sent to. I'll keep the session number as the first choice, since a flow that works on a specific number should win. When it is absent, I'll fall back to NumberStore.getSimDetails()?.findMatchingNumberDetails(), the way IdUpdateInitiatedActivity reads the selected line, rather than adding a new lookup. The whole chain stays null-safe, so with neither source the label is simply empty instead of crashing.

I still need to check whether other OTP purposes rely on the session value. The test should stop seeding SessionManager directly. It should sign in an account whose first number's MSISDN is 971501234567, open the screen, and assert that otpDestinationLabel reads "+971 50 123 4567" before checking that the right code is accepted and a wrong one is not.